The customer service screen still refers to the shared header/toolbar layout's views by their old names. The header's title and back-button views are now exposed under different names. The screen still needs to show its "고객센터" title, and tapping the header's back control must still dispatch its click as before.

CSActivity casts its content view to HeaderBinding. It sets the "고객센터" text through headerBinding.titleView and attaches a ClickDispatcher(this, 0) to headerBinding.leftColumn. The shared header layout has been reworked, probably, so that its generated binding exposes the title as titleText and the tappable back control as icon. Other screens moving their back-button listeners from backButton to icon point the same way: OpenLicenseActivity, NoticeContentActivity, NoticeListActivity and ChangePasswordActivity. So I rename the two references and keep the same text and the same dispatcher with index 0. Adding an alias field in the layout would only keep the old naming alive.

The HeaderBinding cast and the lateinit checks stay exactly as they are. I still need to check that the layout used by activity_cs really exposes titleText and icon, because a mismatch there only shows up at compile time or as a ClassCastException. A test should confirm that the title reads "고객센터" and that clicking the icon triggers dispatcher case 0.